TwinBitmap keeps its two slots in a project-local slot class that duplicates what the JTS geometry-graph location type already does. Keeping our own copy means two implementations to maintain, and nothing guarantees that the copy behaves like the library. I want TwinBitmap to hold the library's location objects directly. Every public method should keep its signature and map to the library's equivalent behaviour. Callers must not have to change, and the two-slot A/B structure must stay as it is.

TwinBitmap always has exactly two slots, indexed 0 and 1, stored in a public `slots` array of `BitmapSlot`. Every public method either builds those slots or delegates to one or both of them. The constructors come in several forms. One takes a limit. One sets only the slot at `index`, through `setSingle`. One takes a min/max/value triple. One sets a range on only the slot at `index`, through `setRange`. There is also a copy constructor. Queries like `getBit`, `isSetAt`, `isSaturated`, `isActive` and `isEnabled` pass straight through. So do the mutators `setAt`, `addAt`, `setValue`, `setValueRange` and `clear`.

The slot class is a hand-rolled equivalent of JTS's `TopologyLocation`, so my plan is to make `slots` a `TopologyLocation[]`. I will import it from `org.locationtech.jts.geomgraph` and route each call to the matching library method. I could instead keep `BitmapSlot` as a thin adapter over the library type. That would keep two names for one concept and save nothing, because TwinBitmap is already the adapter layer. Putting the library type in the array directly is simpler.

The method mapping is the part that needs care, because the library names differ:
- `setSingle` becomes `setLocation(value)`.
- `setRange` becomes `setLocations(a, b, c)`.
- `getValue` becomes `get`.
- The two-argument `setValue` becomes `setLocation(start, end)`, which is the position/location overload.
- `set` becomes `setAllLocations`, and `add` becomes `setAllLocationsIfNull`.
- `getBit(offset)` becomes `allPositionsEqual(offset)`.
- `clear` becomes `flip`.
- `isEnabled` becomes `isNull`, and `isSet` becomes `isAnyNull`.
- `isSaturated` becomes `isArea`, and `isActive` becomes `isLine`.

The constructor arities line up as they are: one int, three ints, and a copy constructor. The `-1` placeholders also stay as they are.

One spot cannot be a pure rename. `reset` currently reads `slot.values[0]` directly, and the library does not expose its internal array to this class. I will read it through `get(0)` instead. The check stays keyed on the saturated state, now `isArea()`. A slot that passes the check is still replaced by a new single-value slot built from its first value. `countUnset` keeps its structure: it adds one for each slot whose `isNull()` is false, just as it did with `isEnabled()`. `anyFlagSet` ORs `isArea()` over both slots. `merge` keeps its branch. A null slot becomes a copy of the other object's slot. Otherwise the library's own `merge` folds the other slot in, and its exact semantics are worth a quick check against what `BitmapSlot.merge` did.

Other code may touch `slots` directly, since the field is public. I need to search the project for uses of `slots[...]`, for `.values` access, and for the `BitmapSlot` type. Any such caller will break at compile time and has to move to the library API. `copyOf` builds its copy from offset 0 of each source slot. I should confirm that it still compiles against the new element type and that it uses `get(0)` rather than a field. Once nothing references `BitmapSlot`, the class can probably be deleted, but I will confirm that first.

Tests should pin each public method to the behaviour it had before:
- The `(index, value)` constructor sets only the chosen slot and leaves the other one built from `-1`.
- The `(index, a, b, c)` constructor behaves the same way for a range.
- The copy constructor yields independent slots.
- `getValueAt` with and without an offset reads the right position.
- `reset` replaces only an area-state slot, and the replacement carries the old slot's first value.
- `merge` turns a null slot into a copy of the other's slot, and otherwise merges.
- `countUnset` returns 0, 1 or 2 to match the null states of the two slots.